The reserve list screen's view and model contracts assume the server always sends a page and that a request body always exists. A response with no data can't be handed to the view cleanly. Both the callback payload and the request body should be allowed to be absent, so empty responses don't break the screen.

Right now ReserveContract.View.showReserveList takes a non-null ListBean<ReserveDetailBean>, and Model.getReserveList takes a non-null RequestBody. The HttpResponse data can be missing, for example on an empty or failed page. Passing that straight to a non-null Kotlin parameter fails at runtime, or forces the presenter to guard or fake a value. I'm making both types nullable. That matches what I'm doing across the sibling contracts (EnterpriseMineContract, AppealChildContract, NicePolicyContract) and the EnterpriseService Retrofit methods, whose @Body parameters become RequestBody? too. Defaulting to an empty ListBean in the presenter would hide the case from the view and would need duplicating in every presenter, so I'm not doing that.

The reserve view's showReserveList and model's getReserveList implementations probably need their signatures updated. The view then has to handle null, likely by showing an empty state and not touching data.list. A test should feed a response with null data and check that the view receives null without crashing.